Account names in the account column of list views are dropped into the page as raw HTML. A name containing characters such as <, > or & is read as markup, not shown as text. Names should display exactly as entered in every list that shows them.

In MSPAccountNameColumnTransformer, the account name is fetched through AccountUtil.getInstance().getAccountName(accountid). It is logged at FINE level and then put as-is into the column's "VALUE" attribute. That value goes into the rendered HTML, so any markup characters in a name are read by the browser and not displayed. I plan to pass the value through the project's existing XSSEncoder.getInstance().encodeHTML before storing it. AccountNameTransformer needs that shared encoder too, and reusing it keeps output the same across views and saves writing a local escape helper. I'll leave the log line alone, since it records the raw name.

AccountNameTransformer fills "VALUE" the same way and needs the same fix, and other account columns probably do too. I still need to check how encodeHTML handles a null name, which can happen if the account lookup finds nothing. I also need to check that no later rendering step escapes the value again, or names would show with double-encoded entities. A test should render an account whose name contains <, >, & and quotes, and confirm the cell shows those characters literally. It should also confirm that plain names come out unchanged.